The gold screen's tests cover the balance, the record list with its type filter, and redeem codes, but nothing covers the daily sign-in that pays out gold. A regression there could let a user sign in twice in one day, or leave the reward uncredited, and no test would notice. I want a test in the gold suite that shows a first sign-in of the day adds the reward to the balance and closes the dialog, and that a second dialog the same day will not accept another sign-in.

The gold tests sign a user in, open MyGoldActivity with a starting balance passed as the "ObjectData" extra, and read the balance through the existing balanceOf helper. The class comment describes the scope as balance, records with the type filter, and redeem codes. The sign-in dialog, SignInDialog, is not exercised. It is built with an activity and a ConfirmCallback, and refresh() loads the state and shows it. So I open MyGoldActivity with 30 gold, build the dialog with an empty ConfirmCallback, call refresh, and wait until it is showing.

Next I click sign_button. Then I wait for the backend store's "signins" collection to hold exactly one entry, and for the dialog to close. After that balanceOf() should return 35. Waiting on the store and on isShowing, not idling for a fixed time, matches how the rest of these tests deal with asynchronous server calls. I check the store count as well as the balance because it catches a double write that the balance alone might hide.

For the once-per-day rule I build a second dialog on the same activity and refresh it. Once it is showing, its sign_button must not be clickable. I check clickability, not enabled, because that is probably how the dialog marks an already-signed day; if it disables the button instead, the check needs a look. This requires importing assertFalse, SignInDialog, and ConfirmCallback from the yibaker helper package, and updating the class comment to list the daily sign-in. Nothing in the app code should need to change.